The font-size setting has no effect: whatever size the user picks, the UI font stays the medium default, including after reset. Also, a confirmation question that carries a command does nothing when the user chooses that command, because the alert just returns to the next screen. The UI font should follow the chosen size, and confirm commands should be acted on.

Today loadSettings is empty, and reset sets encodingId to 0. That 0 is MIDP's medium size, so the font-size setting stored in RecordStorage.themeMode is never read. The setting uses 0 for medium, 1 for small and 2 for large. MIDP's size constants are 0, 8 and 16, so shifting the setting left by 3 maps it onto the size bits directly. Masking with 24 keeps a stray value from touching other bits of encodingId. I'll have reset call loadSettings instead of writing 0, so a reset ends up with the user's size rather than medium. The cached fonts are still cleared afterwards, which rebuilds them at the new size. Whoever changes themeMode probably also has to call loadSettings or reset, and that caller needs a look.

In showConfirm, an Alert without its own listener uses the default one, which only dismisses to `next`. The command the caller added is never delivered. Setting BrowserScreen.getInstance() as the listener sends it to the main screen's commandAction, which has to handle each such command. When no command is given, the default behaviour stays. Tests should check that picking "small" yields a small UI font after reset, and that choosing a confirm command actually runs its job.